Every request helper in RenhHttpApi passes the HTTP method as a bare integer: 8193 for the home page fetch and 8195 for all the POST-style calls. A reader cannot tell from the call site which method a request uses, and a typo in one of these numbers would quietly send the wrong kind of request. I want each call site to say plainly whether it is a GET or a POST, using the meanings the HTTP parameter classes already define. No request should change its behaviour, and adding new API methods should be less error-prone.

Today every helper in RenhHttpApi builds a RenhHttpParameter from a url, a Bundle, an integer request type, a parser and a position, then hands it to RenhHttpApi.request. The type argument is a literal. requestHomePageData passes 8193 with an empty bundle. The other helpers serialize a request object with Gson, put the JSON under "key" in the bundle, and pass 8195. Those helpers include requestDevicelist, requestCustomization, requestCustomizationSubmit, requestSchemePageData, requestMyHealthPageData, requestDeviceBind, the health-parser request and the records request. From the payload shapes, 8193 is probably GET and 8195 is probably POST, but nothing in this file states that.

The trouble is readability and fragility. The numbers look like bit-flag values someone would have to look up, and every new endpoint copies one of them. I plan to reference named constants on RenhHttpBaseParameter, TYPE_GET and TYPE_POST, so each call site reads as a method choice. Before I do that I need to confirm three things: these constants exist or get added on the base class, they are visible from here, and their values are exactly 8193 and 8195. If the values differ, the request dispatcher would route these calls differently, and the refactor would no longer be behaviour-neutral. I also need to check that RenhHttpParameter inherits from RenhHttpBaseParameter, so referencing the base class is the natural place to name them.

I considered defining local constants in RenhHttpApi. That would just move the magic numbers, and any dispatcher that switches on the type would still compare against its own copy. Keeping the names on the base parameter class gives one definition that both the producer here and the consumer in the request path can share. An enum would be stricter, but RenhHttpParameter's constructor takes an int. Changing that signature reaches into other files and the dispatcher's switch, which is more than this cleanup needs. Static int constants keep the constructor untouched.

The edge case worth care is the one GET call. requestHomePageData must map to TYPE_GET and everything else to TYPE_POST. I need to be sure no helper in the file used some third value that I would fold into POST by mistake. The integer being exactly equal matters more than the name. The position argument and bundle contents stay as they are. requestDevicelist uses the same POST literal and gets the same treatment.

Beyond this file, I need to look at other call sites in the project that build RenhHttpParameter with 8193, 8195 or related literals, and at the dispatcher that interprets the type. Ideally those switch on the same constants too. Otherwise a future change to a constant's value would split the two sides apart. I also need to check whether other type codes, such as 8194, exist there and deserve names, without inventing their meanings.

For tests, a simple unit assertion that RenhHttpBaseParameter.TYPE_GET equals 8193 and TYPE_POST equals 8195 pins the compatibility contract. Where feasible, I'd like a test that builds the parameter through requestHomePageData and one POST helper with a stub parser. It would verify that the resulting parameter carries the expected type and that the POST bundle still holds the JSON under "key". That would catch any accidental swap during the refactor.